The captcha countdown on the bind-bank-card screen still uses the countdown helper from the util helper package, while the other verification-code screens move to a shared code countdown in the util common package. This screen should use that same shared countdown, so all screens count down the code button consistently.

Right now BindYHKActivity imports TimeCount from util.helper. After each successful captcha request it creates a new Timer and schedules a TimeCount on getBinding().getCode, firing at once and then every 1000 ms. The register, edit-phone, update-phone and delete-user screens are switching to CodeTimeCount in util.common, constructed the same way from a context and a text view. Leaving this screen on the old class would keep two countdown implementations alive. That blocks retiring TimeCount and risks the screens drifting apart in behaviour.

The fix is to swap the import and the constructor call only. The schedule arguments, 0 delay and 1000 ms period, stay as they are, and so does creating a fresh Timer on every successful request. The comment above the call still names TimeCount and should probably be updated to match. Any other remaining users of util.helper.TimeCount still need a look before that class can go. A test should pin down that the getCode button starts counting down right after a successful request and updates about once a second.